The StartInputTest check on the saved config/velratro.json expects the "extra" entry's horizontal value to be 140/480. The stored hx now comes out as 145/480, so the test fails even though the behaviour is correct. Update the expected value so the test passes again and still guards the saved position.

The test sends input that ends on the chat screen (class_408). It then reads config/velratro.json, strips all whitespace and looks for an "extra" object holding hx and hy. These are built as fractions of 480 and 270, which are probably the reference width and height. The vertical part, 55/270, still holds. The horizontal part, 140/480, no longer matches what is written. The saved x is probably 145 because the logic that places or drags the element moved its reference point, though I would confirm that in the production code rather than assume it.

I keep the values as fractions like 145 / 480.0 instead of a hardcoded decimal. That way the string concatenation produces exactly the double formatting the serializer writes, and the intent stays readable. The config check still only runs when DISPLAY is set, because of the assumption guard. The test still pins both coordinates together inside the exact "extra" object, so a drift in either axis fails.